The race-history counters in the intro views are stored in two public six-slot arrays named `str` and `scr`. Nothing in those names says which array is which. One counts how often each pilot wins and the other how often each pilot finishes second. That makes the history screen, the post-race update and the saved history string easy to misread or mix up. I want both counters renamed to say plainly what they hold, in every intro view and in the host activity they are copied from. Behaviour, the displayed text and the saved record format must stay exactly as they are now.

Today each intro view keeps two arrays, `str` and `scr`, with six entries, one per pilot. The constructor copies the first six values of `midlet.str` and `midlet.scr` into them. The history panel prints "No of Wins : " from `scr[stkslc]` and "No of Seconds : " from `str[stkslc]`. That tells me `scr` holds wins and `str` holds second places. When a race finishes, step 3 of the result sequence increments `scr[list[0]]` and `str[list[1]]`, so `list[0]` is the winner and `list[1]` the runner-up. Step 4, and the path that saves before a race starts when `ttstake > 0`, build a 14-field pipe-joined string: the six `str` values, then the six `scr` values, then `alltime` and `pastlevel`. That string goes to `midlet.SaveGamehistory`.

The problem is purely one of naming. `str` reads like "string" and `scr` like "score" or "screen". Some nearby comments describe the values as "strike" and "score" counts, which are not what the game shows the player. Anyone touching the increment logic or the save string has to work out the meaning from the draw code. Because the names differ by one letter, a swap would compile and run without any warning.

I'll rename `str` to `secondplaces` and `scr` to `wins`. The mapping comes straight from the labels the history panel already prints, so there is no guesswork. I'm keeping this a straight rename rather than folding the two arrays into a per-pilot record object. A rename leaves every index expression, the loop bounds and the field order of the saved string untouched. I also want no chance of changing what gets written to or read from storage. Keeping the old names and only adding comments would leave the one-letter trap in place.

The rename has to reach every place these names live. That means the 854, 800, 480 and 320 intro views, plus the host activity whose `secondplaces` and `wins` arrays the constructors now read from. The host's fields, and probably its code that parses the history string back into those arrays, need the same rename or nothing will compile. Comments that name the arrays, such as the ones on the `list[0]`/`list[1]` range and the 14-field save layout, should use the new names too. The local `plstore` that hides the field of the same name is not something I'm changing here.

The edge cases are about not swapping anything. In the save string, `secondplaces[0..5]` must stay first and `wins[0..5]` second. Otherwise existing saved histories would load with wins and second places exchanged. The increments must keep `wins` indexed by `list[0]` and `secondplaces` by `list[1]`. Both indices must still lie in 0..5, and `stkslc` must too. The copy loop still copies only six entries. The host arrays must still hold at least six, and later writes in a view still do not touch the host's arrays.

A test should pin down a few things. For a fixed set of counts, the history string built after a race must be byte-for-byte identical to what the old code produced. Winner and runner-up indices must increment the correct arrays. The history panel for a given pilot must show the same win and second-place numbers as before. Saving and reloading through the host must also round-trip without the two arrays trading places.